In the parser, the kind-64 token that can follow a name reference inside a chain is treated as a "member name". That name does not fit what the token is. It is an unquoted command argument. The wrong name shows up in the production method, in its doc comment, in the `parseChain` and `scanChain` comments, and in the lookahead helpers. Anyone reading or debugging the grammar is misled about what this branch accepts. I want all of these to describe the token as a command argument. Parsing behaviour must not change at all.

Today `parseChain` builds a VariableExpr for the identifier and then one ExprList. That ExprList is filled either by `parseMemberName` or by `parseSubscript`, and it stays empty when no subscript follows. `parseMemberName` wraps a single token in a LiteralTextNode of kind 51, and its comment says trim removes surrounding whitespace from the image. On the lookahead side, `scanChain` calls `scanMemberSuffix`, which calls `scanMemberNameToken`, which matches kind 64. Every one of these names and comments calls the token a member name, but kind 64 is an unquoted command argument. The mismatch is only in naming. The grammar logic itself is correct.

I will rename the parse method and the two scan helpers and rewrite their comments. I will not touch the control flow: the save and restore of `lookaheadToken` in `scanChain`, the tree-frame handling, and the `matchKind(64)` check all stay as they are. I could have changed only the comments, but that would leave method names that contradict them. I could also have merged the scan helpers, but that would go beyond a rename. The parse method is public, so the rename changes API. I still need to check the rest of the project for any callers of `parseMemberName`, even though I expect this file is the only user. The scan helpers are private, so their new names only need to line up within this class. I'll keep `scanCommandSuffix` as a wrapper over `scanCommandArgument` so the structure still mirrors the grammar.

A test should confirm that inputs which previously parsed through the kind-64 branch produce the same tree: a VariableExpr followed by an ExprList containing one trimmed LiteralTextNode of kind 51. It should also confirm that the empty-ExprList case is unchanged when no subscript follows, and that the lookahead in `scanChain` still chooses between the two alternatives the same way.